When a coroutine that is sending an invite is cancelled, InviteSender reports the cancellation as an ordinary InviteResult.Error instead of letting it through. The result is that cancelled work looks like a failed request and can trigger error handling. Cancellation should propagate normally.

Right now InviteSender runs the request inside withContext. Its try block catches IOException and maps it to InviteResult.NetworkError. It then catches every other Exception and wraps it in InviteResult.Error. CancellationException is an Exception, so when the caller's job is cancelled the catch-all takes it and returns a normal value. Structured concurrency assumes cancellation propagates. Swallowing it means the caller probably goes on to show an error or retry for a scope that is already gone.

The simplest fix is to rethrow CancellationException from its own catch, placed before the generic Exception branch and after the IOException one. The other mappings stay as they are. Narrowing the catch-all would be a larger change in behaviour, and the same rethrow pattern is being applied across the other API classes, so this stays consistent with them. A test should cancel the calling job while the request is running and check that cancellation reaches the caller and no InviteResult.Error comes back. It should also check that an IOException still yields NetworkError.